In the driver app's trip history, orders from different months that fall on the same day of the month get merged under one date header. Two consecutive trips on 5 March and 5 February appear under a single "05/03/2024" header, so the February trip looks like a March one. Each calendar day in the history list should get its own header, whatever day of the month it shares with its neighbours. Drivers read these headers to know when a trip happened.

The mapper builds history lists in mapTripRequests and mapOrderHistory by walking the items in order and inserting a header whenever the group key changes. Today that key is formatDay(), which formats requestedAt with the "dd" pattern, so it is only the day of the month. Two consecutive items on the 5th of different months, or of different years, share the key "05" and no header goes between them. The fix is to key on the real calendar day. I'll add a private dayKey helper that takes YEAR and DAY_OF_YEAR from a Calendar set to requestedAt and builds a string from them. It never returns an empty string, so starting group at "" still gives the first item a header. I'm keeping formatDay itself, because it is probably still used to show the day number, but its comment should stop calling it the grouping key. The mapper docs should say calendar day. Grouping still depends on input order, as before. mapOrderHistory already matches stats with isSameDay, so only its header split changes.

In the UI test I'll add two older ended trips at noon on 5 February and 5 March 2024, next to the existing named trips. Then I'll find the history RecyclerView, scroll it to the last item, and wait until both "05/03/2024" and "05/02/2024" appear as headers. With the old key, only one of those headers would appear.